The article detail converter no longer compiles. The detail models were reworked to share one set of property names (inCategories, multimedia, dateAdd, dateModify, params), and customAttributes is no longer a constructor argument. ArticleDetail must be built from primitives again under the new model, as the other detail types are.

PrimitivesArticleDetailConverter still builds ArticleDetail with the old argument names: categories, multimediaList, creation, lastUpdate and parameterValues, plus an explicit customAttributes = null. The other detail types have moved to a common vocabulary: EventDetail and PlaceDetail now take inCategories, multimedia, dateAdd, dateModify and params. ArticleDetail probably follows the same pattern, so I rename the named arguments to match and drop the customAttributes argument. That means the comment saying custom attributes are passed as null "again on the detail below" becomes wrong. Only the call to PrimitivesArticleConverter.convert still passes null, so the comment should say just that.

The description read from "item_translation.description" looks nullable here, and the new HtmlDescription seems to need a non-null string. I wrap it with orEmpty() rather than failing, so an article with no translated description shows an empty body. A test should build an article from primitives with a null description and check that the result has an empty HtmlDescription. It should also check that the categories, multimedia, dates and params end up in the renamed fields.